Several source files import packages that do not resolve to real libraries. These include inject.Inject and nullness.NonNull/Nullable, plus a commons-lang3 class named u0_2 whose name is unclear. Nothing built against the real dependencies can compile them, and readers cannot tell what the calls mean. The imports and references should point at the real javax.inject, androidx.annotation and commons-lang3 names so the code builds and reads plainly.

In GroupEditActivity the imports are inject.Inject, nullness.NonNull, nullness.Nullable and org.apache.commons.lang3.u0_2. validateAndSave calls u0_2.j on the group name, and the Javadoc above it refers to "the u0_2.j check". The unclear names have obvious real counterparts. The annotations map to javax.inject.Inject and androidx.annotation.NonNull/Nullable. u0_2 maps to StringUtils, which is the commons-lang3 class with static blank/empty string checks. I am renaming only the imported class and keeping the method names j and l as they are. Whether those method names resolve against the StringUtils in use still needs a look. I will not guess at other method names in this pass.

The same substitution has to go into every file that uses these names, so I will apply it consistently. The other files include LaunchShortcutActivity, VoipEventLogger, the CUCM repository (which imports m9.Inject and m9.Singleton), ScheduleServiceInfoDao (where X_2 becomes LongSparseArray) and InviteProviderActivity. Comments that mention u0_2 should follow the rename so they stay accurate. Behaviour is meant to stay the same: a blank name still shows "Please enter a group name", and fewer than two selected contacts still shows the other dialog. A compile of the whole module is the real check. A test should pin down both dialog paths of validateAndSave.